The home tracker page view model no longer builds. The code it depends on has changed shape. Tags and applied tags are now read differently. The telemetry transaction-cancel record now uses different argument names. The property-to-home-info mapping is now called in a different form. This view model still uses the old calls everywhere. Please bring it in line with the current APIs so the module compiles again. Behaviour must not change: tag list updates, AddTagItem handling, applied-tag replacement, home info mapping and cancelled-transaction telemetry should all work exactly as they do today.

This view model reaches shared code in a handful of places. The init block observes getTags() forever and passes each successData to onUserTagsListChange. After removeAddTagItem it reads getTags().value, and when it adds a missing AddTagItem it reads getTags().value again. It reads getAppliedTags().value to swap in applied tags for a zpid. It builds Telemetry.TransactionCancel in two places with transactionName and description. It maps the property through HomeTrackerMappers.toHomeInfo(this). Those call forms no longer match what the rest of the project offers, so the file fails to compile. As I understand the new shapes, tags and applied tags are probably plain properties now. The cancel record takes name and reason. toHomeInfo is probably an extension on the property type, declared inside the HomeTrackerMappers object. I still need to confirm each of these against their declarations.

I'll update the call sites rather than bring back getTags()/getAppliedTags() wrappers or a non-extension toHomeInfo overload. Shims would only preserve an API that was deliberately moved away from. Nothing else in this file seems to need the old forms. For the mapper, the call sits inside property?.run, where the property is already the receiver. Wrapping it in with(HomeTrackerMappers) brings the extension into scope without an import of the object's member, and it keeps the lambda's result as homeInfo. getTrackedInfoFromAppliedTag is still called as a plain member on HomeTrackerMappers, so that line stays as it is.

Everything else must behave identically. The null-safe chains stay null-safe. The order comment above removeAddTagItem still holds: the AddTagItem must be gone before onUserTagsListChange reads the tags, or that function returns early. Both cancel messages keep the same text interpolating FETCH_PROPERTY_AND_TAGS_TRANSACTION_NAME. They only move from description to reason, so dashboards keyed on the message should see no change. I also need to check that nothing in this file shadows tags or appliedTags. A named argument called tags, such as the one in the AddTagItem constructor call, does not conflict.

Tests should cover four things. Emitting a success value from the tags source reaches onUserTagsListChange. A newly added AddTagItem carries the current tags. Applied tags for a zpid replace the stored item's tags. On a network failure, and in telemetryCancelTransaction, the cancel is sent with the expected name and the unchanged reason text. A mapping test should also check that the home info for a sample property matches what it was before.